Classes across the game code refer to the scene controller as SceneControl_2, and likewise to GameObject_2, StaticValue_2, SoundManager_2 and Condition_2. These numbered suffixes are confusing and inconsistent. We want every reference, including those in VisionManager, to use the plain names, and the game should build and behave exactly as it does now.

VisionManager imports SceneControl.SceneControl_2 and calls SceneControl_2.getActivity() in three places: init, the method that detaches, deletes and recreates the fog, and attachFog. Each call passes the activity to a new AndEngineSprite before the texture is loaded and the blend function is set up. The only thing tying this file to the old name is that import and those three calls. Nothing else here depends on the suffix. Texture paths, the 720x720 positioning and the z-index logic do not change.

This is a rename across the project, not a local fix. Adding a plain-named wrapper or subclass that delegates to the suffixed class would leave two names for one thing, so I will point every caller directly at SceneControl. The same applies to GameObject_2, StaticValue_2, SoundManager_2 and Condition_2, wherever they are referenced, for example in MapChip, Pudding, Transform, MessageWindow and GameSortieScene. The class declarations probably need renaming along with their packages, and I still need to check that. There is no behaviour to test beyond a clean build. The thing to confirm is that no reference to an old suffixed name survives anywhere, and that scenes which build sprites, such as the fog, message window and ending transition, still render.